The navigation screen bodies cast the composer they receive to the concrete ComposerImpl class. They also read the empty-slot marker from runtime helpers, ComposerEmpty and EmptyMarker. That ties them to runtime internals, and the same pattern shows up in other screens too. Any composer that is not that exact class would fail the cast. The screens should work against the public Composer contract and its documented empty sentinel. Their remember behaviour must stay exactly the same: handlers are rebuilt only when the navigator changes or the slot is still empty.

Each branch of ScreenContent casts the composer argument to ComposerImpl and then calls changed, rememberedValue and updateRememberedValue in a fixed order. The article branch fills slots with NavigationHandler, and the other branch fills seven slots with RouteActions for route kinds 4 to 10. Each slot is compared against an empty marker taken from ComposerEmpty.EMPTY. Only two things depend on internals: the cast and the source of the sentinel. Neither needs to, because the calls made are part of the Composer interface, and the interface's companion exposes the empty value.

I will cast to Composer and read the marker from Composer.Companion.getEmpty(). I will type that local as Object, since the comparison is reference equality against whatever rememberedValue returns. The three runtime imports then go away. I will keep the call order untouched. The comments already say the sequence of remembered reads must stay fixed, and reordering would shift slot positions between compositions. I considered a local helper that wraps the changed/remember/update triple. I decided against it here because the point is to drop internal types, not to restructure slot access, and a wrapper could quietly change the order.

The same migration is under way in sibling files. In those files, endReplaceableGroup(false) becomes endReplaceGroup() and the obscure N(flags, shouldRun) becomes shouldExecute(shouldRun, flags), with the argument order swapped. This file uses neither call in the parts I am changing. Other files that import ComposerEmpty or ComposerImpl still need a look. A test should drive recomposition twice with the same navigator and assert that the same handler instances are returned. It should then change the navigator and assert that new ones are built. It should also confirm that a first composition, where every slot is empty, creates a handler for each of that branch's slots.